Log calls across the app's fragments each hard-code the tag string "DP24", and the same literal is repeated in several places. Every log line from the app should use one shared tag, so that renaming or filtering it means touching a single place.

The version lookup in ContactUsFragment catches PackageManager.NameNotFoundException and calls Log.e with the literal "DP24". PadsFragment's pitch seek bar and NewMenuFragment's sponsored-ad path write the same literal in their Log.d calls. Nothing ties these copies together. If the tag is ever renamed, or one copy is mistyped, the log output splits across tags and filtering on one of them misses messages.

I'll point each call at Constants.LDP_TAG and add the com.calrozo.util.Constants import where a file lacks it. I'm choosing the existing utility constants class over a private static TAG field in each fragment, because per-class fields would still repeat the string in each class. I still need to check that LDP_TAG holds the value the project wants, since its exact string isn't settled here, and to search for any remaining "DP24" literals. Message text and control flow stay as they are. A compile check and a look at logcat filtered on the tag are enough to verify it.